Filling in the passenger details page (title, e-mail, family and given name, birth date via the date picker) is written out twice: privately in BookingTest and again inline in MultiCityFareFamilyTest. Both booking tests should share one version of this step so they stay in sync when the form changes.

BookingTest has a private extension, Phone.typePassenger, that taps the first title and confirms it. It then types an e-mail built from the lowercased given name plus the family and given names. Finally it sets May 1 of the given year in the last DatePickerDialog, presses the positive button and idles 1_000. MultiCityFareFamilyTest repeats the same steps inline with WANG, DAMING and 1990, but its final step is a bare idle(). I want one public top-level extension in the shared helper file of the same package, next to selectFare, so both tests call it.

Putting it there means BookingTest drops its copy and its DatePickerDialog and DialogInterface imports, and the helper file picks those imports up. The multi-city test then calls typePassenger("WANG", "DAMING", 1990). That gives a different e-mail than before, daming@example.com instead of wang@example.com, and it now waits 1_000 instead of a plain idle(). The wait should only make the test slower or steadier. I should still run both tests to confirm the passenger page fills in and "Next" moves on.